When the Huawei pay callback reports a network error (result -1), the check for owned but undelivered purchases runs twice. This causes duplicate queries and possibly repeated resupply attempts. A network-error result should trigger exactly one order-state check, the same as the 60051 path does.

In the switch over the Huawei payment result, the -1 branch logs the network problem, shows an Alert asking the user to retry, and then calls checkOrderStateConsume or checkOrderStateUnConsume depending on isConsume. The branch has no break, so control falls through into case 60051. That case logs "检查是否有未交付的产品" and probably issues the same owned-purchase check. The existing comment already says the -1 result queues the query twice. The fall-through itself is intended, since the Chinese comment says to continue into the resupply check below.

The cleaner fix is to keep the fall-through and drop the explicit isConsume dispatch from the -1 branch. Adding a break would leave -1 relying on its own copy and duplicate the logic. I still need to confirm that the 60051 body really branches on isConsume in the same way, so no path gets lost. A test should drive a -1 result and assert that exactly one order-state check is made, that it is the correct consume or non-consume check, and that the alert still appears when the network is down.